The host-app example runs its scenario too soon after the first launch. The library is still waiting for an install click id, so events, user identification and the push flow start before start-up finishes, and the printed back-end records come out incomplete. The example should reliably show the full sequence.

Right now `run()` gets the `WelmeTixApi` instance and calls `settle(3000)` before sending the purchase event and the user identifier. On a first launch the library probably waits up to ten seconds for an install click id before it carries on, so three seconds is too short. The calls then race that wait, and what `StubBackend.records` prints for each kind depends on timing. Making the first pause longer than that window is the simplest fix. Driving the library's internals from the example would couple it to details a host app shouldn't touch. I'll also add a comment explaining the longer wait so nobody trims it later.

The pause after the push `WorkQueue` is drained has the same problem. Four seconds probably isn't always enough for the sessions, schedules and stats traffic to reach the stub, so I'm doubling it to eight. The check that matters is that every kind in the final loop, from subscriptions through stats, gets records in a fresh first-launch run.